The fetch-task base class now uses new names for its hooks: load, save, hasError and cancel. The word-list quiz task still overrides the old names, so its overrides no longer line up with the base class. Its response parsing, failure reporting, result handling and delegation to the private quiz task must keep working exactly as before under the new names.

Today WordListQuizTask2 overrides four hooks. isReady falls back to quizListTask when super isn't ready. parseResponse turns the body into word ids through WordIdParser, and the parser returns an empty list, not null, on failure. isFailed is true when error is set or the delegated task failed. onResult starts the private quiz when handleResult does not accept the result. The sibling tasks are moving to load, save and buildRequest, and Observable2 is gaining cancel; it already has hasError. So these @Override methods probably no longer match anything in the base chain and would stop compiling or silently stop being called.

I'll rename in place rather than add forwarding wrappers, because the other tasks are renamed the same way and the interface already supplies synonyms. The bodies stay as they are. hasError still asks quizListTask.isFailed(). In Observable2, isFailed defaults to calling hasError, so the call probably reaches the private task's override, but I need to check that PrivateQuizTask really gets there. The comment on cancel needs rewording to match the new name. A test should cover four cases: hasError is false when error is null and quizListTask is null, and true when the delegated task fails. load on an unparsable body returns an empty list. save starts the private quiz only when handleResult returns false.